When a teacher toggles a student's attendance, the server answers asynchronously. If the class list changes before the answer arrives, the success handler updates and redraws whatever student now sits at the old row number, which may be the wrong one or out of range. The result should be applied to the student who was actually toggled.

Right now the callback captures `position` and, on a successful `onNext`, calls `data.get(position).setIs_present(present)` and `notifyItemChanged(position)`. By then the adapter's list may have been reordered, filtered or shrunk. In that case the wrong student gets marked present or absent, or `get` fails with an out-of-range index. The failure toast and the logged error leave local state alone, so only the success path needs fixing.

I'll look up the `ParseStudentListOfClass.DataBean` once, when the request starts, and mutate that object in the callback. It then finds the student's current row with `data.indexOf(student)` and rebinds only when the index is `>= 0`. If the student has been removed, the object is still updated but nothing is redrawn. `indexOf` uses `equals`, which is probably identity for this bean, but that still needs a look. A test should cause a list change mid-request and check that the correct row flips.